When the preview area is set on TimerView, the next layout pass silently replaces it with the view's own bounds, so a caller-supplied area never sticks. The area a caller provides should persist across layouts. Without one, the view should fall back to its own bounds in local coordinates.

Right now onLayout calls previewArea.set(left, top, right, bottom) on every pass. That unconditionally clobbers whatever setPreviewArea stored, so the caller's rectangle survives only until the next layout. There is a second problem too. Those left/top/right/bottom values are the view's position in its parent, not in its own coordinate space. So even the fallback is offset whenever the view isn't at the parent's origin.

I'll record in a boolean that an area has been set. onLayout will fill in the default only while nothing has been set, and that default will be the local rectangle 0, 0, right - left, bottom - top. The alternative is to reapply a stored copy after every layout, but that is just more state for the same result. One edge case stays: once an area is set, the view has no way back to auto-sizing. Nothing asks for one, so I'll leave it. Tests should cover three things. An area set before or after a layout survives relayout. The default tracks size changes. The default is zero-origin even when the view is offset in its parent.